The floating button misbehaves in several ways. After the screen rotates, dragging it to one side docks it against the old orientation's edge instead of the new one. Its popup menu opens in the wrong spot the first time it appears. When a request fails, the toast shows whatever message the result carries instead of a clear network-failure notice. All three should behave correctly.

`updateViewPositionSide` snaps to the nearer edge using the `screenWidth` field, which is stored when the view is built. After a rotation that width belongs to the other orientation, so the button docks at the wrong x. I'll read the width from `windowManager.getDefaultDisplay()` at the moment of snapping, as a local that shadows the field, so nothing else that uses the field changes. A test can rotate with qualifiers, drag near the new right edge, and assert the layout x equals the new display width.

The popup is placed using `btnswindow.getWidth()` and `getHeight()`. The menu has only been measured at that point, not laid out, so both return 0 on first show. I'll use `getMeasuredWidth()` for the horizontal offset. For the vertical centring I'll use the popup's 50 dp height through `DimensionUtil.dip2px`, since that is the height the window is given. The other copy of this menu code in the login activity needs the same measured-size treatment. In the failure branch of the request handler, `result.getMsg()` probably isn't a useful message, so I'll show a fixed network-connection-failed text. `msgflag` and `stop` are written and read across `refreshThread` and the UI thread, so I'll mark them volatile so updates are seen. The matching fields in the login activity need the same.